Some cart rule tests pass for the wrong reasons or depend on details that no longer hold. Tapping a promotion step clicks only its label, which a finger would not do. The over-stock test puts 6 of an item in the cart and says one less is still over the stock of 5, but 5 is not over 5. The cart-check requests are counted by path alone, although ticking items and the checkout check both use that path. Each test should exercise what a user really does and count exactly the request it means.

The promotion test finds the view that shows "满100减10" or "满30享9折" and calls performClick on it. That only fires a listener set on that exact view. performClick does not pass the click up to the parent, and the step's tap handling probably belongs to the row, scart_item_promostep_layout. A finger on the label would land on that row. So I will add a small helper, promo, that finds the text, walks up the parents until it reaches the view with the promostep layout id, and clicks that. The label-then-ancestor walk already appears in this class's row lookup and in the checkout tests' tap helper, so it matches how the other tests click rows. I would rather not make the label clickable in production only to suit a test.

In the stock test, item 1004 goes in with 6, and the test presses minus on "儿童卡通蛋糕" expecting a dialog that offers the stock of 5. The comment's arithmetic is wrong: 6 minus one is 5, which equals the stock and is not over it. Putting 7 in the cart makes the case honest, since one less is 6 and still over 5. The "库存不足，仅剩5件" and "每人限购5件" warnings should still show with 7. I will fix the comment to match.

The off-sale checkout cases count "/mapi/cart/check" across the whole test. Ticking the check-all box and pressing the pay button both hit that path, with different methods. Ticking an item sends PUT and the checkout check sends GET, as the cart jobs tests already show. A count by path alone blends the two, so the assertions pass or fail depending on how many ticks came before. I will ask for "PUT /mapi/cart/check" after check-all and "GET /mapi/cart/check" after each pay click. This relies on the stub server's counting accepting a method prefix, which the other tests already use. Whether the GET numbers are right depends on the GET calls earlier in the same test. I need to recount them from the start of the method rather than keep the old running totals.

After setProduct marks 2001, and later 1006, as off sale, I will call later() before pressing pay. Probably some work started by the earlier click, such as the PUT's reply or a refresh it triggers, is still queued. Without letting it settle, the pay click could race it and the check might not see the new sale status. It deserves a quick look at what later() drains, to be sure it is the right wait.

The tests should pin down four things. Tapping a promotion step's row opens the PromoDetailDialog with the step texts. Decrementing from 7 still raises the SingleButtonDialog saying "库存仅剩5件". Only the GET check precedes opening FillOrderActivity with the carried result. The all-off-sale case lists "提拉米苏", "鲜奶吐司" and "商品已下架" in the ExpListDialog.